The permission-denied snackbars in the bank SMS list fragment still get their activity through `getLifecycleActivity()`. The rest of the UI is moving to the standard `getActivity()`. These call sites should follow, so that the fragment fits the shared base classes and builds against them.

In Fragment_BankSms, the read-SMS permission result handling has two branches for when the permission is not granted. Each branch shows an error snackbar with a retry action, and each passes `getLifecycleActivity()` to `SnackBarHelper.showSnack`. Several other classes are moving off that accessor toward plain `getActivity()`: Fragment_GeneralBase, which this class probably extends through Fragment_BaseList, BottomSheet_GeneralBase, Fragment_SettingTelegram, Fragment_Referal and NumberRangeSelectionDialog. `getLifecycleActivity()` probably comes from the custom base types being phased out, so keeping the call here would leave this fragment out of step with the rest, or stop it compiling.

I'm replacing only the accessor. The message, the retry label and the click listener stay the same. One edge case is that `getActivity()` can return null if the callback runs after the fragment is detached. The old accessor's null behaviour still needs a look. I'm not adding a guard, to stay consistent with the sibling call sites. A test should confirm that denying the permission still shows the error snackbar with a working retry action.